On the refund screen, the "已付￥" paid line shows the order's paid amount followed by a hard-coded ".00". Any amount with real cents, or any value that is already printed with decimals, comes out wrong. The paid amount should show its actual value to two decimals, with the decimal part still drawn smaller, like before.

Right now the paid line builds its text from "已付￥" plus mRefundInfoBean.orderPaidAmount. It then appends a literal ".00" and sets setProportion(0.67f) on that appended piece. The string form of orderPaidAmount comes straight from the field, so the decimals are never formatted. If the value is a double, we probably get something like "12.5.00". The same hard-coded suffix shows up in the order-detail and refund-item adapters, and those need the same fix.

My plan is to format the value first with BigDecimalUtils.showText(String.valueOf(...), 2). Then I split it at its last three characters: the whole part goes in getBuilder, and the ".xx" part goes in append, so the smaller size still lands only on the decimals. This depends on showText always returning exactly two decimals with a dot, at least three characters long, including for zero and whole numbers. I still need to check that. A test should pin down the output for a whole number, for one decimal, and for two decimals.